The alert messages in SmartTagDevice build their quoted device names by chaining separate quote and space string literals around `name`. This makes the distance-warning, connection-lost and pairing-failure texts hard to read and edit. Tidy these messages so the quoted name sits inline in a single literal, while the wording users see stays exactly the same.

Three dialogs in SmartTagDevice build their message by splitting constant text into pieces: a fixed prefix, then a lone `"\""`, then `name`, then another `"\""`, then the rest with its leading space. These are the distance warning, the connection-lost alert (shown only when `alertEnabled()` is true) and the pairing-failure alert. Nothing is wrong at runtime. But the fragments hide how the message actually reads, and a space dropped at a seam would go unnoticed. The fix is to fold each constant piece into its neighbour, so the quote character is escaped inside the prefix and suffix literals. Apart from the pairing message's separate second-sentence literal, only `name` remains a concatenated term.

I'm not pulling these strings into resources or `String.format`. That would change more than the readability problem needs and would also touch how text is looked up. The care point is spacing: "device \"" and "\" is out of range." must keep their spaces so the output stays identical. In the pairing message, the trailing "failed. " must still join cleanly to the second sentence. A test only needs to check that each dialog's message text is unchanged for a sample name.